In the app manager screen, the method that loads the ad into the container is named `showGuideOverlay`, and its inflated view is called `guideOverlay`. Nothing about it is a guide or an overlay, so the names mislead anyone reading the code. The checkbox restore also uses a needless `? true : false`. Rename these to say what they do and remove the redundant ternary, with no change in behaviour.

In `AppManagerActivity`, `initViews()` calls `showGuideOverlay(container)`. That method inflates `R.layout.layout_short_cut` into a local named `guideOverlay`. It then passes that view to `AdLoader.getInstance(this).loadAd(...)` together with the `R.integer.ad_store_web` slot and an empty `AdCallback`. All it does is load an ad, so I'm renaming the method to `showAd` and the local to `adView`. The `container` parameter is still unused inside the method. I'll leave that alone for now, because removing it changes the signature beyond a plain rename. The only caller is `initViews()`, which I'll update. I need not search the project for other references to `showGuideOverlay` before renaming, since it is private and no code outside this class can call it. The companion cleanup in the other activities and in `NotificationReceiver` follows the same pattern of renaming and dropping casts.

In the adapter's `getView`, the checkbox is set with `selectedApps.containsKey(appInfo.packageName) ? true : false`. That already yields a boolean, so passing `containsKey` directly gives the same result. I'm keeping the comment about recycled views, since it still explains why the state is restored there. None of this should change runtime behaviour. A quick check is enough: the ad still loads on launch, and check states survive scrolling the list with selected apps.